The department list adapter names its locals for the department initial badge GMPT_Name_First_Letter and GMPT_Name_Initial, even though the value comes from a department name. The names mislead readers about what the badge holds. They should describe the department name, with the badge behaviour left unchanged.

In Adapter_Dept's bind code, the first character of pojo_dept.getDeptName() goes into a char called GMPT_Name_First_Letter. That is turned into a String called GMPT_Name_Initial and set on list_txtview_deptinitialname. The GMPT prefix has no meaning in a department adapter; what it stands for is unclear, and it suggests a different entity. The same misleading naming appears in the village adapter and the department dropdown adapter, so I am renaming across those files together: Dept_Name_First_Letter and Dept_Name_Initial here, Village_ names and pojo_dept in the others. This rename is for readability only.

The logic stays exactly the same. I am not adding an empty or null guard, because that would change behaviour in a change that only renames and drops unused locals. The existing comment already records that charAt(0) throws on an empty or null name, so that edge case stays as it is. A test would only need to confirm that a name like "Amgaon" still shows "A" in the badge. The locals are used only within this block, so nothing else references them.